Users who enter a decimal house area, such as 89.5, get a number-format failure when the evaluation request is built, and the validation step in the price screen fails the same way. Decimal areas should be accepted, and the request should still carry a whole-number area.

Right now EstateController passes evaluateModel.getArea() through Integer.parseInt when it fills the "area" parameter. Any text with a decimal point throws NumberFormatException before the request exists. EvaluatePriceActivity does the same thing in its area check, so it fails on input like "89.5" before the controller is ever reached. The fix is to parse the area with Double.parseDouble in both places. The validation keeps rejecting zero through the == 0 comparison, and the controller casts to int so the parameter stays an integer. I'm keeping the int type because the backend probably expects one, though I still need to confirm that. The cast drops the fractional part; it does not round.

Empty or non-numeric text still throws, and the comment should say so. Rooms, floor and totalFloor stay on Integer.parseInt. Tests should check that "89.5" sends 89, that "90" sends 90, that "0.0" is rejected by the validation, and that empty or non-numeric input still throws.